Many comments in the engine class and the test headers no longer match the code. They name fields and methods that do not exist (cx2, cy2, actorIndex, goalTarget, headerActions, flatSprites, starsBlinking, deckSize and others) and describe some behaviour wrongly: for example, what mapScreen selects in state 0 and when saving is skipped. A few test class headers still carry internal "Job N:" labels, and one Javadoc has a stray untranslated line. Please bring every such comment in line with the current names and logic. Readers rely on these notes to understand a large, dense class, and wrong names send them searching for things that are not there.

Nothing about behaviour has to change here. The problem is that the engine's comments describe the code in terms of names the code does not use and, in a few places, conditions the code does not test. Someone reading "the arrow follows column cy2 and row cx2" or "goalTarget matches headerActions.unitMask" has to guess that these mean statusColumn, statusRow, flagBits and playerBoard.unitMask. That guessing is the cost I want to remove. I'll go comment by comment against the statement next to it and fix the wording only.

Most fixes are straight renames taken from the code beside each comment. The goal comments become flagBits, playerBoard and enemyGroup. The state 19 paging note becomes scrollStep and listOffset. The card-cursor wrap becomes handCount, the tile bonus note becomes tileFlags, and the selection marker becomes selectedTile. In the level loader and state transitions I'll use Canvas2.currentLevelIndex, nextScreen and state. The AI comment should say moveRange, since the line below it computes moveRange() * 2. The save/load notes should list hintsDone, stockCount, screenDone and teamScriptShown in the order they are written. The fixed-size note should say a stockCount above 30 makes the loop throw.

Some comments are wrong in substance, not just in naming, and need more care. The state 0 switch on mapScreen covers the world map, the team screen and the deck screen, not a title, main menu and status screen. The team/deck tests describe mapScreen 1 and 2 the same way. The save comment in the level-end handler should follow the condition itself: only campaign mode saves, and an aborted game, the tutorial and subState 37 do not. The level loader's flag comment should say it applies outside campaign mode and the tutorial on levels 0 and 2, which is exactly what the if tests. The initDeckScreen Javadoc has to keep its mapping consistent with the arrow comment, so statusRow is kept and statusColumn goes back to 0. In free mode, the comment after changeState(3) should say the player's cards are copied to the enemy, since that is what copyCardsToEnemy is called for. The campaign bonus branch adds the card to playerBoard and shows it in state 32; nothing is sent as a command. I also need to reread the else branch of the bottom bar drawing so the note about frame 0 of image 45 at x 1 is exactly right. I should also confirm that the fall-through after the win and lose scripts really reaches offerCardRewards before naming it twice.

I considered renaming fields to match the old comments instead. That would be the wrong direction: the current names are the ones used throughout the class and the tests, so the comments are what must move. I also won't rewrite comments that are already correct, to keep the change easy to review.

Alongside the engine, I'll drop the "Job N:" prefixes from the headers of TeamDeckTest, KeyCodesTest, SaveLoadTest and TeleportTest. They are internal bookkeeping labels and add nothing for a reader. I'll also drop the untranslated duplicate line in the initPuzzle Javadoc, because the English line above it already says the same thing. Other files probably carry the same kinds of stale names, so a search for the old identifiers across the project is worth doing.

No test can pin down a comment. What matters is that the existing suite still compiles and passes unchanged, which confirms that only comments were touched. For the reworded behaviour notes, the tests that exercise those paths already cover the facts the comments now state: saving only in campaign mode, the team and deck screens under mapScreen 1 and 2, and the teleport-in sequence in subState 35.